DisplayOptionsMap still lives in the UML-specific utilities package, com.quadetro.aris.common.uml.utilities, even though display options are a general designer concept. Non-UML designer code cannot reuse it without depending on the UML layer. It should be available from the shared designer base package, com.quadetro.aris.common.designerbase, so that it can be shared cleanly. The UML designer code, including the global display-option wrapper used by the properties dialog, must keep compiling and behaving as before.

GlobalUmlDisplayOption wraps a DisplayOptionsMap. It hands boolean lookups through to getBooleanDisplayOption and exposes the map through getDisplayOptions. It already imports DisplayOptionsMap from com.quadetro.aris.common.uml.utilities, yet the field, the constructor parameter and the getter all spell out the fully qualified name anyway. I am moving the class to com.quadetro.aris.common.designerbase and not leaving a forwarding subclass or alias behind in the old package, so every reference has to point at the new location. Here that means changing the import and dropping the qualified names in favour of the simple name. That also cleans up the redundant qualification. The same import swap is needed across the other UML designer files that use the map: commands, property pages, drawing classes and a class that uses the classifier utilities. Any remaining use probably also needs a look, because anything still naming the old package will fail to compile.

The behaviour of this class does not change. The map it receives is passed through untouched, and the boolean lookup is the same call as before. The best check is that the whole project compiles with no reference to the old package left. Existing tests on the display-option dialogs and commands should then pass unchanged, which confirms that the option values still round-trip through getDisplayOptions.